Sharing a recommended item to WeChat Moments never looks finished in the app. WeChat delivers its share result to a dedicated callback screen that the app does not yet provide. So the user gets no "分享成功" confirmation and the server never records the share. The share report should also say what kind of item was shared, here a recommendation. Each push-device registration should carry the full user-and-channel token, not only the last one. The recommendations pager should be tested against the real loading chain, not just its final page count.

Today the share dialog, ShareDialogImage, implements the WeChat response handler itself, and the test calls dialog.onResp with an ERR_OK BaseResp by hand. In real use nothing routes WeChat's reply to that dialog. The SDK hands results to an activity named WXEntryActivity in the app's wxapi package. So the success toast and the server share report only happen in the test. I'll add that activity. It reads the result from its intent, shows "分享成功" on success, reports the share and finishes at once. The test then starts it with an Intent carrying errCode and checks that isFinishing() is true, that the toast appears and that server.shares fills.

I could keep the logic in the dialog and have the activity call back into it, but the dialog may be gone by the time WeChat returns. So the activity must know on its own which item was shared. That probably means the dialog stores the pending item (ID "I1" and type) before launching WeChat, and the activity reads it back. The report now includes itemType "recommend" next to shareType "weixin_circle" and itemID. The test no longer waits for the dialog to close. The start helper that takes an Intent may need to be added to AppTestSupport; that still needs a look.

For push registration, the test used to check only the last entry in server.pushDevices against the stored push_user_id;push_channel_id token. Earlier registrations may have gone out with a partial token. I want every registration to carry the complete token. The test should loop over all devices, and the registration code should wait until both IDs are known.

For the pager, the test only waited for three pages. I'll make it also wait on each step in order, so a failure shows which step stalled. First the server sees a getRecommendItems call. Then the reply is cached in prefs under recommendItems and contains "上海特惠". Then the three images /images/recommend1.png through recommend3.png are fetched. This depends on the fake server recording calls and image paths, which may need extending.